Several local variables in the game menu drawing code are misspelled as "Lenght" instead of "Length". They appear in the role status panels (hp and mp numbers) and in the code that centres a text label. The misspelling makes the code harder to search and read, and it invites more misspellings when the code is copied. Please correct these names everywhere they appear in that class. This is a naming cleanup only: every number, label and position on screen must draw exactly as it does now.

The menu class draws a role's current and maximum hp and mp in several places. Before each current value is drawn, the code works out a pixel width so the number ends just left of the slash image, or right-aligned in the single-role panel. One place builds the string with a StringBuffer, another concatenates with an empty string, and a third uses `(rl.hp + "")`. Each then multiplies the digit count by 5. These widths are held in locals named `hpLenght` and `mpLenght`. A separate routine measures a label with `Common.dotFont.stringWidth(str)` into `strLenght` and uses it to centre the text in a filled box at `x+1 + (width-strLenght)/2`.

The problem is only the spelling. Nothing draws wrong. Still, "Lenght" does not match "length" when someone searches, it looks careless, and it spreads every time one of these blocks is copied into a new panel. That has already happened: the same pattern appears in three separate drawing methods, so fixing it now stops it spreading further.

I will rename each local to `hpLength`, `mpLength` and `strLength`, changing every use inside its method and nothing else. The repeated digit-width logic suggests pulling out a small helper that returns the digit count times 5. I am choosing not to do that here. It would touch three methods in different ways and mix a behavioural refactor into what should be a plain spelling correction, which makes the change harder to review. The comments already explain the 5 px rule, and the Chinese inline comments and the long escaped character-set string passed to `Tool.drawImageString` stay exactly as they are.

All of these are method-local variables, so no other file can refer to them and nothing else needs editing. The one risk is a name clash. If a method already has a local or parameter named `hpLength`, `mpLength` or `strLength`, the rename would fail to compile. A field with one of those names would be shadowed, which is harmless here because the new local is what the following lines mean to use. I need to check the three drawing methods and the label routine for an existing identifier with the corrected spelling before renaming. In the party-panel methods the variables are declared per iteration of the loop over `i`, so redeclaring them each pass works as before.

The arithmetic has to stay identical. That covers `x + uiWidth - iw + 39 - hpLength - 1` for the single-role view and the `hpw/2` and `mpw/2` offsets for the party panels, including the small differences between them (`x+8` in one, `x + 9` in the other). It also covers the white-versus-yellow choice, which compares `role.hp` against `natureNor[0]` and `role.mp` against `natureNor[1]`. Renaming must not move or merge any of these expressions. Searching the class afterwards for "Lenght" should return nothing, so I know no use was missed.

For verification, the main check is that the class compiles. Beyond that, the hp and mp numbers should sit in the same pixel positions in each status view for values of different digit counts, for example one, three and four digits, since the digit count drives the offset. A label drawn by the centring routine should also land in the same place. Comparing screenshots before and after, if the project has a way to capture them, would confirm there is no visual change.